The auto-resizing text view sets its font size with a bare numeric unit code, so a reader cannot tell which unit is meant. The call should state plainly that the computed sizes are raw pixels, keeping the sizing behaviour exactly as it is today.

In the resize routine, the view measures the string with `measurePaint`. If it fits, the view calls `setTextSize(0, maxTextSize)`. Otherwise it searches between `minTextSize` and the max, then calls `setTextSize(0, low)`. The literal 0 is the pixel unit code, which matches how the sizes are computed, since they are compared against paint measurements in pixels. As a bare number, though, it reads like a zero size or a mistake. I'll switch both calls to the framework's named pixel unit constant on `TypedValue` and add the import. That keeps the value identical.

I won't change it to SP or DIP. That would rescale sizes that are already in pixels, and the text would stop fitting. No edge cases shift because behaviour is unchanged. A test could check that `getTextSize()` equals `maxTextSize` when the text fits, and equals the searched size when it doesn't.